OrderHistoryAdapter no longer compiles against the renamed service layer. The request task and callback types have new names, and the invoice history screen's email method was renamed. The order history list must build again, with emailing and "add order to basket" still working from both the order and invoice history screens.

Other classes in the project now use ApiRequestTask and ApiCallback. MediaLibrary and MaintainDeliveryAddress1 already implement ApiCallback, with onSuccess and onError in place of onResult and onFailure. This adapter still builds a ServiceTask with an anonymous ServiceCallback when an order is added to the basket. Its email click handler calls emailOrderHistory on both History and InvoiceHistory, and InvoiceHistory's method is now emailHistory. I only swap the type names and the InvoiceHistory call, and keep the instanceof branching as it is. The History branch keeps emailOrderHistory.

The anonymous callback already defines onSuccess with the same (tag, response, list) shape. I still need to check that its failure method matches ApiCallback's onError, and that the imports at the top of the file are updated. The null-response path should still only hide the loader. A test should click email on an InvoiceHistory row and on a History row and check that each reaches its own method with the right order number. It should also run AddOrderHistoryToBasket and check that the loader hides on both success and error.